The service-meta list, which shows the testimonials on a service's content, does not build. Its adapter inflates a generic row layout whose binding does not match this card. It configures the expandable body text through a builder whose names are unclear, and it loads the source image through an app-specific Glide entry point. Each card should show the source image, the title, and a body that collapses with "Read More" and "...Read Less" labels in the primary colour. The behaviour should stay as it is, using the ordinary library APIs and a layout of its own.

Today `ServiceMetaAdapter.onCreateViewHolder` inflates `R.layout.item_row` into an `ItemRowBinding`, and the view holder is typed to that binding. Yet `bind` reaches for `valueView`, `subtitleView` and `imvSource`, which belong to a testimonial card rather than a generic row. The file does not import `R` either. The expandable body is set up through `vz3.eyd3OXAZgV` with single-letter calls (`h`, `f`, `d`, `g`, `e`, `c`, `b`, `a`), which nobody can read or check. `ContextCompat.getColorStateList` returns a nullable value in Kotlin, so calling `.defaultColor` on it directly does not compile. The image goes through `GlideApp`, which probably only exists when a generated app Glide module is present. This adapter is probably one of several whose layouts and bindings are being straightened out together. The guarantee adapter, for example, moves to `item_service_guarantee`.

The fix is to give the card its own layout, `item_service_meta`, with a `ServiceMetaItemBinding` exposing `imvSource`, `titleView`, `valueView` and `subtitleView`, and to type both the inflate call and the view holder to it. For the body I use `ReadMoreOption.Builder`, mapping the existing calls one to one: `textLength(3, 1)`, the two labels, the same primary colour for both label colours, `expandAnimation(false)`, `underline(true)`, then `build()` and `addReadMoreTo(valueView, body)`. The comment already says the arguments are passed as they stand, so I keep every value. The second argument to `textLength` is probably the line-versus-character mode, and I don't reinterpret it. For images, plain `Glide.with` does the same load without depending on a generated `GlideApp`. I add imports for `Glide`, `ReadMoreOption` and `R`.

On nullability, I assert the colour state list with `!!` rather than falling back to a default colour. `R.color.primary` is a project resource, so a null there would be a build or resource problem worth failing loudly on. The item count logic stays as it is. `testimonial.url` goes straight into `Uri.parse`, and whether it can be null still needs a look against `ServiceMetaContent`.

A test should inflate a card through the adapter and confirm that the holder's binding is the service-meta binding with all four views present. It should check that a long body collapses with the "Read More" label and expands to show "...Read Less", and that binding an item issues a Glide load into `imvSource` for the item's URL. It should also confirm that `getItemCount` is zero for an empty list.